The `execute` helper for API calls sits in the viewmodel package even though it is a network concern used by actions such as card issuing. It should be imported from the network package instead. Callers like `CardIssueAction` must keep their current success, error and retry handling.

`CardIssueAction` imports `execute` from `viewmodel` and passes it callbacks by position. The error branch logs `AnalyticsEvent.Failure` with `ActionType.CardIssue` and passes `Result.Error(apiError)` to `onResult`. The third, unnamed branch also logs Failure, but it has no ApiError, so it maps to ConnectionFailed. I am importing from `network.execute` instead. The helper's home there is probably the shared one next to `ApiCallHelper`. Another action file that uses `PlasticCardAction` imports the old path too, so it needs the same import change. Any other caller of the old path still needs a look.

I am not relying on position for that third lambda. I am naming it `onShouldRetry` so it binds to the retry callback even if the network version orders or defaults its parameters differently. If it bound to the wrong slot, the ConnectionFailed handling would silently go to the wrong outcome. A test should check both paths. An ApiError failure should log Failure and deliver `Result.Error` carrying that error. The retry path should log Failure and deliver ConnectionFailed.